In the chat list, translated text sometimes shows up under the wrong message. Rows are recycled while language identification and translation are still running in the background. When those callbacks finish, they write into whatever message the view now shows. Stale translations from an earlier message can also stay visible. A device locale that the translator does not recognise can also make the translation path fail. Each message should only ever show its own translation, or none at all.

Right now the bind method sets myTextView to the message content and, when translation applies, starts languageIdentifier.identifyLanguage. On success it works out a target language and eventually translates. The nested onSuccess callbacks run after binding has returned and write to the views captured at bind time. With recycled rows, a slow callback for an earlier message lands on a view that now holds a different message. Also, nothing resets myTextView2 before the new lookup, so an old translation can linger. Separately, when targetLanguageCode is 0 it takes FirebaseTranslateLanguage.languageForLanguageCode(Locale.getDefault().getLanguage()) and assigns it straight into an int. That method can return null, so unboxing would throw.

I'll tag myTextView2 with the bound TextMessage on every bind. Both async callbacks, identification and translation, will check that the tag is still that exact message before doing anything, using a reference comparison. I prefer this to cancelling the tasks: the Firebase tasks don't offer a clean cancel, and the tag check is cheap and local. I'll also hide myTextView2 before starting identification, so a reused row doesn't show stale text while the new result is pending. For the locale fallback, I'll read the result into an Integer and return early if it is null.

A test should bind message A, rebind the same holder to message B, then complete A's callbacks and assert myTextView2 is untouched. It should also check that an unsupported default locale does not crash.